The owner-side house publishing test only checks that the accessories sent with a new listing are non-empty. It never says which accessories the 空调 and 宽带 taps actually select, and the reason is left to an outside report. A wrong pair of ids would therefore pass unnoticed. The test should pin the exact accessories value that reaches the server for those two taps, "1, 5". It should also tap the tags the way a user on a real screen would, so that a mix-up between tags fails the test.

Right now the test waits until the 宽带 row exists in the accessories grid, which has the id recyclerviewcategorybottominhousepublish. It then taps the roundTextViewhouseconfigbottom of the 空调 row and of the 宽带 row through the shared click helper, and at the end it asserts only that listing.getString("accessories") is not empty. That loose assertion is why the test cannot say which ids the taps check. As I read the situation, the test lays the grid out at a second size beside the window's, and the grid's rows all share one stable id. Under those conditions the RecyclerView can hand back a row from its view cache without binding it again, so the view found for a tag may still carry another tag's state or listener.

I want the test deterministic rather than merely tolerant. I set setItemViewCacheSize(0) on the grid so no cached row can return unbound. For each tag I idle the main looper 1100 ms with ShadowLooper.idleMainLooper, look the row up fresh, and call performClick on it at once. Tapping right after the layout that shows the row matches what a person does on screen. I probably avoid the click helper because it may idle or lay out again between the lookup and the tap, which would hide the timing that matters here.

Once the taps land on the intended rows, the assertion can be exact: accessories must equal "1, 5". The other checks stay as they are, namely the rent, the pay mode code looked up in the server store, and the single image. If the two ids come back swapped, missing, or duplicated, the test should fail.